The patrol record screen (巡更记录) has two tabs, 我的 and 全部, and nothing in the UI test suite checks them. 我的 should list only the signed-in user's finished patrols. 全部 should list every patroller's, and each row should name the person who patrolled. Without a test, a regression could mix the two lists or drop the patroller names without anyone noticing.

The KeepWatchJobsTest suite already reaches WatchRecordActivity from home through R.id.mlayout_record, and it drills into WatchRecordTaskActivity to count points. Nothing checks the two tabs on the record screen itself. I want one test that pins both views. The default view's rcv_content should show the user's records only, and I expect a count of 2 from Screens.count, which probably depends on the fixture data and needs checking. The second tab, selector2_lay, should be visible. After tapping it, the 全部 list should show 3 entries.

Finding that second list is the awkward part. The tab swaps in a fragment, and the fragment has its own rcv_content. Searching from the activity could return the first tab's list instead. So I look up WatchAllFragment through the support fragment manager, using its class name as the tag. That tag is an assumption about how the activity adds the fragment and needs confirming. Then I search inside its view. Counting rows alone won't prove the list mixes patrollers, so I also assert tv_watch_name on rows 1 and 2 reads 张三 and 赵明. That ties the behaviour to the "names who patrolled" requirement. The only import I need is WatchAllFragment; the test helpers already exist.